On the Selra RIA transfer inquiry success screen, the state reset and the navigation to the receipt run as side effects directly from composition. Any recomposition of the success branch can repeat them. Each should run once when success is first shown, and the receipt should still come out correct.

In TransferInquirySelraRiaScreen's success branch, the code first builds the receipt content from values it has already read. It then calls model.resetSelraRiaState() and ScreenNavigator.navigateToReceipt(response, controller) inline during composition. Composition can run again at any time, and it may also be discarded. So these calls can fire more than once, or from a frame that never gets applied. A repeat can push the receipt destination again and reset state a second time. The existing comment already says the reset must come after the receipt content is built. The real flaw is where the calls run, not their order.

I'll move both calls into a LaunchedEffect keyed on Unit. They then run once, on the composition that first enters this branch, with the reset still before the navigation. I prefer this to adding guard flags in the view model. The receive inquiry screen needs the same fix, so both flows stay consistent. A test should check that recomposing the success state navigates only once and resets only once, and that the receipt still shows values read before the reset.